The test runners are full of sloppy naming and roundabout reflection that make them harder to read and keep in sync. Examples are a misspelled thread counter ("runningThreadCont"), a method handle for the report header called "generateMthdMethod", a local variable in the run manager that shares its class's name, a setup method called "setNonBBTestcase" for the non-BDD path, and dead statements in the test setup. The NonBDD runner also gets the superclass of a test class by looking it up again by name. Behaviour must not change. The aim is code that says what it means, cleaned up the same way in every runner.

In the NonBDD runner, the thread-dispatch loop tracks active workers with a counter named runningThreadCont. It goes down when a finished test case is removed from lstTestCasesInExecution and up each time a new case is queued, while it is below runTestCaseCount and threadCnt is below count. The Keyword and BDD runners use the same misspelled name in their own copies of this loop. I rename it to runningThreadCount in all of them. Changing it in one place only would leave the copies looking different for no reason. The comparisons, increments and decrements stay exactly as they are.

In the two reflective execution paths, the runner builds the test class instance through its TestCase constructor. It then gets superClazz by calling Class.forName on the name of classInstance.getClass().getSuperclass(). That round trip through a string is pointless, because getSuperclass() already returns the Class object. Going through Class.forName could also pick up a class loader different from the one that loaded the test class. I use the returned Class directly. This also drops one exception path, although the surrounding code probably still throws ClassNotFoundException from the earlier Class.forName(className). The handle fetched with getDeclaredMethod("generateHeader") is named generateMthdMethod. I rename it to generateHeaderMethod to match what it invokes. Since getDeclaredMethod is still called on the direct superclass, lookups for generateHeader and setTotalIterationCount behave the same as before.

The same pass fixes other spots. In RunManager, a local variable shadows the NonBDDRunner type name, and I make it lowerCamel. In TestSetUp, setNonBBTestcase becomes setNonBDDTestcase. There I also remove a containsKey call whose result is discarded and an unused prevClass local. In KeywordRunner, I drop two redundant (Object) casts. In BDDRunner, I rename the cryptic ih to dataClassInstance. Before finishing, I should search for any other callers or reflective string references to the renamed private method, though since it is private they are probably confined to TestSetUp.

Since nothing is meant to change behaviourally, the useful check is a regression one. A NonBDD run with a parallel count should still never have more than runTestCaseCount cases in flight, and it should still dispatch all count cases. The detailed report header should still be generated for both the single-run and iteration paths. Iteration runs should still receive setTotalIterationCount.